The landscape show-detail comment-send callback refers to the presenter interface as `ShowDetailContract$IPresenter`, both in its import and in its cast. Java source does not resolve that form, so the landscape show-detail code fails to compile. It should build cleanly while keeping the current send-comment behaviour.

Right now the send-button callback checks the robust `PatchProxy` and whether the user is a guest. If both checks pass, it hides the comment panel, casts `fragment.mPresenter` to `ShowDetailContract$IPresenter` and calls `sendComment`. The type is imported under that same `$` name. `IPresenter` is probably a nested interface of `ShowDetailContract`, so the compiler cannot find `ShowDetailContract$IPresenter` as a top-level type. The fix is to import the outer `ShowDetailContract` and write `ShowDetailContract.IPresenter`. Another option is to import the nested type directly, but using the qualified form keeps it clear where the interface lives. The guard logic and the call order stay exactly as they are.

The same `$` form shows up in the sibling landshow callbacks for audio comments, download checks and download confirmation, plus `R$color` in one of them. I'll fix all of them together, switching that one to `R.color` with an `R` import. Any other `$`-named references in the module probably still need a look. A successful compile is the main check. A test should also confirm that a non-guest send still hides the panel and forwards the text to `sendComment`.